The age-type values "all" and "custom" are typed out as bare strings in NearAdapter and in several other adapters, beans and activities. Other repeated keys, such as the login flag and intent extras, are handled the same way. A typo in any one copy would make that screen quietly show the wrong age text. We want one shared definition that every place reads from, with no change to what users see.

Right now NearAdapter's bind logic checks bean.getAgeType() against the literals "all" and "custom". "All" gives the AllAge string. "Custom" gives a range, with "13岁以上" when the begin age is "13". The same literals show up in Fragment_1_RVAdapter, RoleAdapter and RegistrationActivitysDetailActivity. They also appear in the null-default of getAgeType() in NearItemBean, Products and ActivityDetailItemBean. The adapters and those getters have to agree on the exact text, so any drift silently changes which branch runs. I'll use named constants in the existing Constant utility class, which already holds IS_LOGIN. An enum would mean converting server strings, and that is too much for a pure tidy-up.

Behaviour has to stay the same. I keep the values "all" and "custom" as they are. Each call site still calls equals on the getter's result, which is non-null because of the default. I need to import Constant into NearAdapter and into the other touched files. A test should check that a null ageType still shows AllAge, and that custom with begin age 13 still shows the 13+ text.